Premium status is read through the app's own `analytics.PrefsHelper` in the font-download dialog and in many other dialogs, adapters, tasks and ad managers. Every place should read it through the shared richads networking preference helper, so that all the app's premium and remove-ads checks share one source.

Right now `DialogDownloadFrontText` sets `adsRemoved` from `PrefsHelper.isPremium()` in its view setup. That happens after `initViews` and before `RewardedAdManager` is initialised. Many other places do the same premium read through `PrefsHelper`: the splash, portrait, drip and background dialogs, `FontDownloadAdapter`, and the generation tasks that cap the batch size. The ad managers also call `isRemoveAd()` there. Checks spread over two helpers can give different answers, so I'm moving every call site to `com.dalrezo.richads.networking.utils.PreferenceHelper`, using `getIsPremium()` and `getIsRemoveAd()`. I'm swapping the import and the call one-for-one rather than adding a wrapper. That keeps each change mechanical and keeps the conditions as they are.

In this file only the import and one call change. Every Java and Kotlin caller, and the Robolectric paywall test, has to move in the same step, or `analytics.PrefsHelper` ends up used in some places and not others. I still need to check that the new helper's stored value is the one the billing flow writes. A test should confirm that `adsRemoved` follows `getIsPremium()` and that the paywall test still asserts false.